The frostbite test should check that a frostbite spawned as if from a spawn egg picks one of its three attack modes (1, 2 or 3) and then attacks according to that mode. Today the test reaches this through the entity type's full spawn-at-position helper. That ties it to placing the entity in the test level at a fixed block position. The test should instead drive only the spawn-finalization step that chooses the mode. A small tidy-up in the ice charge test is also welcome.

Right now `frostbitePicksAModeAndAttacksByIt` gets its entity from `m_262496_` on the frostbite type, passing the test level, `BlockPos(9, 64, 9)` and `MobSpawnType.SPAWN_EGG`. That helper probably creates the entity, positions it, runs its spawn finalization and adds it to the level in one call. It then asserts that `DATA_mode` is in {1, 2, 3}. Only the finalization step matters for mode selection. Relying on the whole placement path makes the test depend on how the test level handles spawning at a position, and that is fragile.

I'll create the entity with `m_20615_(level)` and call `m_6518_` directly, with the spawn-egg type and null difficulty, spawn data and tag. This is narrower than keeping the position-based helper and adjusting the level to accept it. The test then exercises exactly the hook where the mode is chosen. One edge case: the frostbite's finalization override has to tolerate a null difficulty instance and a null tag, and the superclass chain must too. That still needs a look, and it is probably part of the accompanying changes. The entity is also no longer added to the level or given that position. I need to check that the attack loop that follows doesn't assume either. If it does, the loop has to place the entity itself.

The test should still pin down that the chosen mode is always one of 1, 2 or 3. Each mode should produce its matching attack: player damage, a `FreezeprojEntity`, or a `FrostskullEntity`. Separately, I'll inline the `after` list in the charge test's block assertion. The expected blocks and the five positions compared are unchanged.